The failure event posted when fetching a CAD order fails is called ApiFailureEventK. That name says nothing about what failed, so subscribers such as the Pix payment screen are hard to read and hard to match to their success event. I want the event named for the CAD order fetch failure it represents.

Right now ApiCallback posts ApiFailureEventK in two places. One is failure code 27, where the ValueEventD request fails outright. The other is the response branch where the CAD order response is not successful; on success that branch posts CadOrderFetchEvent. PixPaymentActivity subscribes to ApiFailureEventK, checks that event.request is its own valueEventD, then hides loading and handles the network error. The class itself only forwards the object, response and throwable to ApiResult, so its behaviour is fine. Only the generic name is the problem.

I'm renaming the class to CadOrderFetchFailedEvent so it reads as the counterpart of CadOrderFetchEvent. The other option would be to keep a generic failure event and add a type field to tell failures apart. That would go against how the callback already posts a distinct event class for each failure. The rename touches the class, both posts in ApiCallback, and the import and @Subscribe signature in PixPaymentActivity. Any other subscribers still need a search, because an unrenamed one would stop compiling once the old class no longer exists.

A test should post CadOrderFetchFailedEvent with the activity's valueEventD and check that the activity still hides loading and handles the error. It should also check that an event carrying a different request is ignored.